Tests that pick a visible list row compute the child index on their own, in slightly different ways. Some let pending main-looper work run first, others do not, so a row can be read before layout has settled. Every test should find "the row the user taps" the same way.

In FavoriteTest, shown() takes the list's child at getHeaderViewsCount() + position - getFirstVisiblePosition() right away. It never lets the main looper idle, so after a scroll or adapter change the layout may not be done. BlogScreens.shownRow does idle for 100 ms first, and OrderCenterTest keeps its own copy without the idle. I am putting one helper on Launcher, which every test package can import. It takes a raw adapter position with header rows counted, idles the looper, then subtracts the first visible position. It accepts any AdapterView, so CartTest's ExpandableListView, which passes a flat position, can use it as well.

Here shown() keeps its signature and adds the header count before calling the helper, so its callers stay as they are. The other call sites, and the removed OrderCenterTest and BlogScreens helpers, all move to the shared one. A test should show that a row read right after setSelection is the laid-out row for that adapter position and not null.